When reading Google accounts fails with a SecurityException in getToken(), the accounts field stays null if it was never set. Later code that uses accounts can then crash. On failure it should instead hold an empty list, so the flow goes on as if there were no device account.

Right now getToken() calls am.getAccountsByType("com.google"). If that throws a SecurityException, the catch only logs the message through CMLog.e. The comment says accounts keeps its previous value. On a first call there is no previous value, so accounts is still null. The code after the try, which blocks until the auth token callback resumes the thread, probably reads accounts. A null there would surface as a NullPointerException far from the real cause. That callback path still needs a look.

The fix I want is small. In the catch, set accounts to an empty Account array, but only when it is null. That way a value from an earlier successful read is still kept, as the comment already promises, and the comment gets updated to say so. Clearing accounts to empty every time would throw away a good list on a passing permission error.

A test should cover two cases. First, a SecurityException with no earlier read leaves an empty, non-null array. Second, an exception after a successful read keeps the old accounts.